Many Snowflake generator and change tests each set up their own SnowflakeDatabase and write their own private helpers. These helpers turn a statement or change into SQL strings, collect validation errors, and build MapWrapper values from key/value pairs. The copies have already drifted apart: one builds the map through a constructor with a "map" name, another through setEntry. The goal is one shared way for tests to render SQL and errors, so every test exercises the same path and new tests stop copying boilerplate.

Today AlterSnowflakeStandardTableGeneratorsTest holds a SnowflakeDatabase field and three private helpers. sql() streams SqlGeneratorFactory.generateSql through Sql::toSql. errors() returns validate(...).getErrorMessages(). map() pairs up varargs into Entry objects and wraps them in new MapWrapper(entries, "map"). SnowflakeTaskGeneratorsTest has near-identical copies, except that its map() uses setEntry on an empty MapWrapper. The change tests loop over generateStatements, assert that validation returns no errors, and collect SQL inline. The duplication is the whole problem, and the two map variants show how the copies diverge.

I'm moving these helpers into a shared test utility, Render, with static sql, errors and map, and a shared DATABASE. Each test then just imports them statically. Sibling tests already call sql(change), so the utility probably needs a Change overload. That overload should keep the existing check that validation yields no errors for each statement before generating SQL, because the change tests currently assert that and I don't want to lose it. CloneSnowflakeTableGeneratorTest keeps thin wrappers that delegate to Render, including errors over generateStatements(Render.DATABASE)[0].

In this file, removing the helpers leaves ArrayList, Arrays, Entry, MapWrapper, Sql, SqlGeneratorFactory, SqlStatement and SnowflakeDatabase unused, so those imports go. I need to check that the shared map() builds an equivalent MapWrapper for both former variants. If the "map" name or setEntry behaviour affects rendering, existing assertions would shift. The test bodies themselves stay unchanged, and the existing expected SQL and error lists should keep passing. That is the real check that the refactor preserved behaviour.